Searching and then rotating the device breaks the search screen. If the rotation happens while a search is still running, its results are handed to the panel that was just thrown away, so the new panel stays empty. After a rotation the rebuilt panel also comes back with an empty search box, so the replayed rows no longer match what was searched. On top of that, every new search and every empty search leaves an open cursor behind. Results should land in the panel on screen and keep their search text, and old cursors should be released.

Today the search button starts a worker thread that runs DataManager's Search and stores the cursor in the activity field results. It then calls post on the panel and, inside that, calls the panel's own AddRecords. A configuration change rebuilds the whole view tree. So the posted runnable belongs to a panel that is no longer shown, and it probably never runs once that view is detached. If it does run, it fills rows nobody sees. The rebuild path replays results and searchMethod, but the typed text lives only in the old EditText and is lost.

I will take the query text into a new activity field when the search starts and put it back into Et when a rebuilt panel replays the results, so the rows take the same keys as before. I will hand the result back with the activity's runOnUiThread rather than the view's post. That runnable then reaches whatever panel page.page holds at that moment, and I cast it to SearchPanel and call AddRecords there. Moving the text, radio state and dialog into a retained object would also work, but it is much more than this needs.

For cursors, I close any previous results before a new search and set the field to null, and I close the cursor when the query comes back empty. One edge case still needs a look: the rebuild path and the posted runnable could both add the same rows if a rotation falls between the assignment and the UI callback. A test should rotate during a running search and check that the results and the search text appear in the new panel. It should also check that repeated searches and not-found searches leave no open cursors, and that a rotation after an empty search shows no stale rows.